Collection helpers are called through project-local wrapper classes (`collections.ListBuilders`, `collections.ListUtils`) that duplicate what the Kotlin standard library already provides. Code should call the standard collection helpers directly, so the redundant wrappers stop being needed and the code is easier to read.

In `Motion`, the heart-path outline loop gets its index range from `collections.ListBuilders.indices(FaceParams.heartPath)`, called by fully qualified name. The file also imports `collections.ListUtils`, which this part of the file does not appear to use. The rest of the loop already goes through `kotlin.collections.CollectionsKt`: it sizes the `ArrayList` with `collectionSizeOrDefault(indices, 10)` and iterates with `IntIterator`. So the file mixes two helper sources for the same job. I switch the call to `CollectionsKt.getIndices`, which returns the same `IntRange` over the list. I also drop the `ListUtils` import. A separate `CollectionsKt` import is not needed, because `CollectionsKt` is already imported.

The same swap runs through the other files that use `listOf`, `indices`, `getLastIndex`, `createListBuilder`/`build` and `throwIndexOverflow`. Once every caller has moved, the wrapper classes can probably be deleted, but any remaining users still need a check first. The behavior should not change. A test should confirm that the outline list still has one entry per `heartPath` element, including when the path is empty.